The poster maker in the enroll page may not build its picture from what the form sends. A poster made for a different coach name could come out identical to the first one. Each poster should reflect the details entered in the form, because a poster that ignores its input is useless to share.

The poster test currently makes one poster from the enroll form and checks the share dialog: tapping WeChat with no client installed shows the "您还未安装微信客户端" toast and closes the dialog. Nothing checks that the picture shown in img2 actually depends on the form. So a poster built from a fixed template, or from stale input, would still pass. I want the test to pin down that the name typed into et_name reaches the rendered poster. Other parts of the project may also need a look so the form's fields reach the server request and the returned image.

In the same test, I build a second EnrollPageActivity from the same pick intent. I set the name to "李教练", tap txt_create_btn, and wait until txt_save_btn becomes visible, which marks that the poster is done. Then I take the bitmap from the BitmapDrawable in img2 on both pages and assert the two are not sameAs each other. I compare pixels rather than just checking that an image exists, because that is what proves the input matters. This assumes img2 holds a BitmapDrawable once the poster is ready.